ProgressImageBinding still extends the androidx ViewDataBinding, unlike the other bindings in app.databinding, which now build on the project's own base class. Its implementation and callers also expect public mState and mText fields. It should compile alongside them.

Today ProgressImageBinding imports androidx.databinding.ViewDataBinding. It holds the bound player and url only in the protected fields state and text, reads them through getState and getText, and declares the abstract setState and setText. The sibling bindings are moving off the androidx types. SecurityCardBinding and the post and pro-access bindings drop that import and use the short method and type names. If I drop the import here, the unqualified ViewDataBinding resolves to the one in app.databinding. The implementation and Kotlin callers probably also refer to mState and mText, so I add those as public fields.

I keep the protected state and text fields and their getters as they are. I don't want to rename them, because other code probably still reads them. The two pairs can now drift apart, so I still need to check which of them the concrete setState and setText write. Moving the abstract setters above the getters is only layout. A test should bind a PlayerViewModel and a url, then confirm that getState and getText return them.